ZoomMatrix no longer compiles. BaseVideoInfo has moved into the app.media.video.info package, and the MatrixUtils helper now lives under a matrix subpackage of com.elnenor.video.save. ZoomMatrix still imports the old locations, as it does for the GlMatrixUtils helper it uses to compose rotations. The class needs to point at the current locations so the module builds again, without any change to how zoom and rotation behave.

ZoomMatrix still imports BaseVideoInfo from app.media.editor.info and MatrixUtils from com.elnenor.video.save.util. It also imports GlMatrixUtils from the videosupportlibs gl.util package. That helper is used in two places: in the rotation update and in the animated interpolation, where a rotationMatrix built with Matrix.setIdentityM and Matrix.rotateM is post-multiplied into matrix through multiplyMatrices(matrix, 0, matrix, 0, rotationMatrix, 0). I'm moving BaseVideoInfo to app.media.video.info, which matches what AlbumPageV2 now imports. MatrixUtils moves to its new com.elnenor.video.save.matrix package.

The multiply helper I'll reach by its fully qualified name, com.elnenor.videosupportlibs.c.a.MatrixUtils. I can't import it because its simple name clashes with the MatrixUtils I'm importing from the save package. The package segment "c.a" is an unclear name, so I'll check that its multiplyMatrices has the same argument order and in-place semantics as the old helper. If it doesn't, rotation composition would silently change. Operand order matters: matrix times rotationMatrix must stay. Other callers of the moved classes need the same updates AlbumPageV2 already has, and I should grep for remaining old imports. A test should pin down that a known rotation applied through the rotation path produces the same matrix as before, including the zero-rotation case where multiplication is skipped.